The ad-network providers do not agree on what `getCredentials` returns. Each one declares a different nested "NetworkInfo2" type from a different holder class. The `AdProvider` interface needs to promise one common credentials type, so that every provider, Fyber included, can be handled the same way.

Today `FyberProvider.getCredentials` builds and returns an `AdNetworkInfo.NetworkInfo2` from two interned strings produced by `decodeBytes`. The other providers do the same thing with their own copies of the type: `NetworkInfos.NetworkInfo2`, `Networks.NetworkInfo2`, `AdNetwork.NetworkInfo2` and `StringKey.NetworkInfo2`. So the `AdProvider` contract cannot name a single return type that fits all of them. The fix I want is to make the interface return the general `StringKey` type. Each provider then narrows the return to the concrete two-string key, `StringKey.PrefixKey`.

For Fyber this is only a type swap. The constructor arguments stay the same two `decodeBytes(...).intern()` calls, and the `stateSeed`/`stateIndex` stepping after them does not change. Many other files need the same edit. Some adapters also still implement `DetectionCheck` or return `NetworkInstance` from `createAdapter`, while the interface already declares `CommandBridge`, so those need fixing too. Callers that read the old `NetworkInfo2` fields probably need a look as well.

A test should check that `getCredentials` returns a `StringKey.PrefixKey` holding the same two strings as before.